When editing a post with several new images, one failed upload stops the rest: only a "上传图片失败" tip appears and the remaining images are never sent. Also, starting uploads with no new images in the list should not crash. Remaining images should keep uploading after a failure.

New images are uploaded one at a time. The first call sends targeturlList.get(currentIndex) with a post-incremented currentIndex, and per the existing comment each success sends the next one. uploadFailed only shows the tip, so the chain stops at the first failure. The starting call also reads targeturlList.get(currentIndex) with no check, which probably throws when the list is empty.

In uploadFailed, when type is "newimage" and currentIndex < targeturlList.size(), I issue the same upload call the success path probably uses, so the sequence goes on past a failed image. I keep the chain sequential rather than firing every upload in parallel, because the rest of the flow is built around currentIndex. At the start I only send the first upload if the list is not empty. I still need to check how the success handler decides that every upload is done, since a failed image will never report a URL and could leave the post unsaved. A test should pin down that a middle failure still uploads the later images, that failure of the last image sends nothing more, and that an empty list does not crash.